The Template model now exposes its preview zip name, animated-thumbnail flag and animated-thumbnail directory name as functions rather than properties. The studio file manager still reads them as properties and no longer compiles. It needs to build again and keep resolving template files and cleaning thumbnails as before.

Two places read Template through property syntax. getTemplateFile reads template.previewZipName, and cleanUnusedThumbnails reads template.isAnimThumbnail2 and template.animThumbnailDirName. Template now declares these as member functions, probably Kotlin functions, which get no property access the way Java getters do. So those reads fail to resolve. The fix is to call getPreviewZipName(), isAnimThumbnail2() and getAnimThumbnailDirName() directly. I could instead add extension properties with the old names, but that would hide the model's new shape and create a second path to maintain. Calling the functions keeps every call site consistent with the model.

Behaviour must not change. The length check on the zip name and the set built from the animated-thumbnail directory names both keep the same logic. Other callers of these Template members across the project probably need the same edit, and I still need to look for them. A test should check that getTemplateFile picks the zip-name branch only when the name is non-empty. It should also check that cleanUnusedThumbnails collects directory names only for templates whose flag is true.